The authentication dialogs class is hard to read because many locals and parameters have meaningless or misleading names: a misspelled `titlee` parameter, `string1` for the entered account, `_session`, `str`/`str2` for the tourist-mode state and day record, an `int tag` that is really a countdown, and, in the ID-card age logic, `authAge` holding a birth year while `num` holds the age. Rename these so each says what it holds, matching the names now used elsewhere in the SDK, such as `touristModeState`. Behaviour must not change at all.

Today the class works, but its names get in the way of anyone trying to follow it. In the real-name dialog handlers, the same block appears four times. It reads the ID card from the dialog. For an 18-character card it takes characters 6 to 10 as a year. For a 15-character card it takes characters 6 to 8 and adds 1900. Otherwise it sets the age straight to 0, without a year. For a parsed year it then subtracts that year from the current year; it starts the anti-addiction monitor if the result is under 18, and stores the result under "keng_authenticationage". The year lands in a variable called `authAge`, and the age lands in one called `num`. That is backwards from what a reader expects, and it makes the block look wrong when it isn't.

The other names are just opaque. In the login handler, `_session` is an ordinary local `UserSession`. `string1` is the account string that decides `AuthManager.this.age`. In `showStartupAuthDialog`, `str` is the "keng_touristmode" value and `str2` is the content read from the "kengday.txt" file. Its length is compared against 17. In `showConfirmDialogWithTag`, the `int tag` parameter only ever becomes the string passed to `setCountdown`, through an intermediate `strtag`. Four dialog helpers spell their title parameter `titlee`. I'll rename these to `session`, `account`, `touristModeState`, `touristDayRecord`, `countdownSeconds`, `title`, `birthYear` and `userAge`. For the countdown I'll inline `String.valueOf` into the `setCountdown` call and drop the temporary. `touristModeState` deliberately matches the name the pay manager now uses for the same stored flag.

The code itself suggests a bigger step. The age block is copied verbatim into four handlers, and pulling it into one helper would be the natural cleanup. I'm not doing that here. A pure rename lets a reviewer confirm that the four copies are still identical and unchanged, and extracting the block can follow as its own step. For the same reason I keep the method name `showConfirmDialogWithTag` as is, since callers use it. Renaming a Java parameter doesn't affect call sites, because arguments are positional, so no caller needs editing.

The risk in a rename like this is shadowing or capture. Several of these locals live inside anonymous `Runnable` and `OnClickListener` bodies. I need to make sure none of the new names collides with a field of `AuthManager` or of the enclosing anonymous class. That still needs a look for `title` and `session` in particular, since a field with either name would silently change which value is read. `userAge` stays distinct from the instance field `age` that the login path sets through `AuthManager.this.age`. `account` is only read inside the block where it is declared, so no effectively-final concern arises.

Nothing beyond these identifiers changes. The stored keys, the log text, the 2500 delay, the `< 18` comparison, the 17-length check and the substring bounds all stay exactly as they are. The surrounding files are getting the same kind of treatment, such as `className`, `payId`, `startAdKey` and `initSdk`. Any reference into this class from those files should still resolve, because only locals and parameters change here.

A test should pin down the observable behaviour, so it passes both before and after the rename. Given an 18-character and a 15-character ID, "keng_authenticationage" should hold the current year minus the parsed year, and any other length should store "0". An under-18 result should write "keng_daydata" and "keng_monthdata". `showConfirmDialogWithTag` should hand `setCountdown` the decimal string of its int argument. The startup dialog should pick the no-tourist variant when the tourist mode is "end".